The night mode switch in Settings does nothing visible. Flipping it saves the preference, and isNightMode() reports true, but the settings screen and the screens opened after it stay light. Turning the switch off again changes nothing either. Users expect the switch to actually darken the app and to restore the light theme when it is turned off. The choice should also hold when the app starts again.

Today the switch's onCheckedChanged in SettingsFragment only calls AppContext.putBoolean(key, isChecked). isNightMode() reads "night_mode_switch" back from preferences, but nothing passes that value to the theme, so the resource configuration never gets the night uiMode. The existing settings test hides this. It clicks the night switch and only asserts isNightMode(), which passes even though no screen changes. The fix is to drive AppCompat's DayNight mode from the stored flag. I'll add a static AppContext.applyNightMode() that sets AppCompatDelegate.setDefaultNightMode to MODE_NIGHT_YES or MODE_NIGHT_NO from isNightMode(). I'll call it in onCreate after restoreLoginState so the choice survives a restart. When the switch key is "night_mode_switch", the listener will call it and then getDelegate().applyDayNight() on the hosting AppCompatActivity, so the current screen updates as well.

In the tests, I'll take the night click and its isNightMode assertion out of the general toggle test. That test still checks that the switch starts unchecked. A dedicated test will check that a fresh settings screen is not dark, and that after the click isNightMode() is true and a newly opened settings screen has UI_MODE_NIGHT_YES in its configuration. It will also click the switch off on a new settings screen and confirm the next one is light again. That last check pins down the way back.